When one of the parallel overlay action tasks is cancelled, the batch still finishes as if everything succeeded, so the caller never learns that part of the work was abandoned. A cancelled child should make the whole pass report cancellation once all tasks have ended.

Right now runActions hands each task to _backgroundExecutor, counts down a CountDownLatch in finally, and waits on it. A CancellationException from a child is caught and dropped, and the comment says the child just ends itself. That catch has to stay, because letting the exception escape on a background thread would take the process down. But swallowing it means runActions returns normally, and its declared CancellationException only fires when the await itself is interrupted.

I'll record the cancellation in a shared AtomicBoolean set from the catch block. After the latch releases, runActions throws CancellationException on the calling thread if the flag is set. I won't rethrow inside the worker. I also won't try to stop the sibling tasks, so each one still runs to completion and the latch still reaches zero. The interrupted-await path keeps its current throw. A test should cancel one of several tasks and expect runActions to throw only after every task has counted down, and should expect a normal return when none is cancelled.